In the custom URL add view, the two flags that check the entered title for special characters have unclear, abbreviated names. One of them is a garbled mix of words. This makes the validation before saving hard to read. I want them renamed to say plainly what they hold, with no change in behaviour.

When the user submits, the view trims and formats the title through InputValidator.formatTitle and trims the URL. It then stores two booleans. One comes from InputValidator.isFirstCharSpecial, the other from InputValidator.hasTwoSpecialChinese. Their current names, isShouSpecCh and isTwoSpecChinese, are unclear, and the first hardly says anything. Both are used only in the first branch, which shows the menu_add_favorite_failed_all_spec_char toast when the title is empty and neither flag is set. Renaming them after the validator methods, as firstCharSpecial and twoSpecialChinese, lets a reader match each flag to its source at a glance.

This is a pure local rename. The calls, the order of the checks and the condition stay exactly as they are, including the later hasIllegalChar check on the URL. I leave the branch logic alone here; whether that condition is correct deserves its own look. Both variables are local to this method, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the build compiles.